When the sound list fails to load because the network is unavailable, the music picker should show a usable local-only page, the same as when no sources are configured. It currently does not set up properly. Also, swiping between pages should keep the fragment's own selection state in step with the highlighted tab, not only the tab bar's.

In the network-failure branch of onFailed, the code hides the loading view, the sort RecyclerView and the edit line, then calls onSort(null) to get the local-only layout. onSort seems meant as a callback for real sort results, so passing null probably does not build the single "local" entry reliably. I would rather build that state directly. I clear mISortApis and add one ISortApi with id "-1" and the localized R.string.local label. Then I push it to mSortAdapter with addAll(mISortApis, 0) and call initViewPager(). This matches the described fallback without depending on how onSort treats null. I still need to check that "-1" is the id the rest of the fragment treats as local.

Separately, onPageSelected updates only mSortAdapter.setChecked and scrolls the tab list. The fragment's own setChecked(position) is never called, so its notion of the current page can drift from the UI after a swipe. I add that call. A test should cover both cases. Simulating the please_check_network failure should give exactly one local page with the tab bar hidden. Swiping pages should update the fragment-level checked position.